Trace checks across the runtime pass bare integers to traceIsOn, such as 128 for JDBC tracing and 1 for general tracing. Nothing in the calls says which trace category is meant. That makes the code hard to read and easy to get wrong when adding new trace points. Each check should name its trace category so readers and maintainers can see what is being tested. Tracing behaviour should not change.

In this SQL helper class, begin, begin2 and the two closing paths that write "<-- " entries all gate their trace output on traceIsOn(128). The same magic number shows up in DatabaseManager, DatabaseManagerEJB, SQLLib_Lib and the VGJ server run units. The general category appears as a bare 1 in places like endRunUnit and UIGatewayService.isTraceOn. The cause is only that no named value exists for these bits. I want a named constant on Trace for each category, JDBC_TRACE and GENERAL_TRACE, plus the matching ones on VGJTrace for the VGJ side. Each call site should then reference the constant. A local static in each file would just spread the duplication around. Wrapper methods like isJdbcTraceOn would also work, but they mean more API for no gain.

Every constant must keep exactly the value it replaces: JDBC_TRACE has to be 128 and GENERAL_TRACE has to be 1. Otherwise existing trace settings would quietly select different output. Files that do not yet import Trace need the import; UIGatewayService is one. A test should check the constant values and confirm that traceIsOn(Trace.JDBC_TRACE) with JDBC tracing enabled still emits the ">>> " and "<-- " entries for an SQL operation.